AddProgramFragment's save path builds a Bundle in several message branches (empty name, insert result, too many programs) that is never attached or read. This is dead code and draws compiler warnings. The wanted outcome is clean code with the same handler messages.

In AddProgramFragment, each branch that reports back to the UI thread first creates a local Bundle named bnd and then obtains a Message from mHandler. It sets msg.what and sends the message. The bundle is never filled, never passed to setData, and never read. This happens in three places: the empty-name case with PROGRAM_NAME_IS_EMPTY, the branch after insertProgram, and the else branch with OVER_PROGRAM_COUNT. The fix is simply to delete those locals. Attaching the bundle to the message would be wrong, because the handler probably only switches on msg.what.

Behaviour must not change. The same message kinds must go out under the same conditions. That includes the insert branch where what keeps its obtainMessage value when the row id is not positive. The same unused-Bundle cleanup belongs in ConfigFragment and ManageProgramFragment. A test should check that each branch still sends the same what values.